The repository's pending-event flow is becoming a stream of several message-event kinds, not only unopened-message markers. The compose screen's unopened-messages LiveData must keep receiving only unopened-message markers. Other event types must not reach it and must not break it.

Right now `unOpenedMess` collects `messRepo.pendingEventFlow` as a shared flow with `collectLatest`. It logs `newMessCount` and emits each value straight into the `LiveDataScope<UnOpenedMessage>`. That only compiles and behaves because the flow carries nothing but `UnOpenedMessage`. `UnOpenedMessage` is now being made a subclass of `MessageEvent`, and the pending-event flow will probably carry other `MessageEvent` subtypes. Once that happens, this collector would receive events it cannot log or emit. The compiler would reject it, or a cast would fail at runtime.

I'll narrow the stream with `filterIsInstance<UnOpenedMessage>()` before `collectLatest`. That keeps the lambda's type as `UnOpenedMessage`, so the log call and `scope.emit` stay unchanged. An unchecked cast or a `when` inside the collector would be noisier and easier to get wrong. The repository's flow declaration and any other collectors still need a look. A test should push a mix of event types into the flow. It should check that only the `UnOpenedMessage` values reach the LiveData, in order, and that the other types are dropped without errors.